The test helper that taps an item in the last-shown popup menu picks the item by its numeric id. Tests must then use resource ids instead of the text a user sees. When an item is missing, the failure only says the menu lacks the item and gives no hint about what it does contain. Tests should choose popup items by their visible title, and a missing item should fail with a message naming the requested title and listing the titles actually in the menu.

Right now choosePopupItem(int) walks the shown windows from the newest back. It finds the first ListView whose adapter is a MenuAdapter and compares each MenuItem's getItemId() with the id asked for. On a match it calls performItemClick and idle(). If nothing matches it throws "the shown menu has no such item". Matching by id ties the test to R.id constants rather than to what the user reads. When the item is absent, that error is hard to act on. I will change the parameter to a String and compare it against String.valueOf(getTitle()) for each position. As I go, I will collect every title in a list so the AssertionError can name the missing title and show the whole menu. Using String.valueOf keeps a null title from throwing. Exact equals is deliberate, so "Edit group" has to match exactly. The other failure, for when no popup is shown, stays unchanged. GroupsTest's menu helper and its callers need to switch to titles such as "Edit group", "Delete group" and "Add member". The new PlacesTest probably relies on the same helper. A test should confirm that choosing by title fires the right action and that a wrong title lists the titles present.